When the home screen parses the user profile response, the local variables holding the WeChat id, Weibo id and ID number are named good, bad and objid. These names say nothing about the data and make the storage calls easy to misread. They should be renamed to match the fields they hold, with behaviour kept exactly the same.

In ShouYeActivity, the profile parsing reads wxId into a variable called good, wbId into bad, and idNumber into objid. It then stores objid under the "IdNumber" key and good under "unionid". A reader has to trace each assignment back to its getString call to know that the unionid preference holds the WeChat id. The bad variable is assigned and never stored. MyActivity has the same problem: idNumber is read into a variable named address. The fix is to rename these variables after their JSON fields, wxId, wbId and idNumber, in both activities.

This is a pure rename. The JSON keys, SPUtils keys and stored values stay the same. I am not renaming the "unionid" or "IdNumber" preference keys, because other code probably reads them. wbId stays unused, as bad was, and I leave it that way. No new test is needed. Any existing check that the stored preferences match the response fields should pass unchanged.